Several UI tests sign in or post with the same test phone number. In the dates tests, the multipart API test and the offline-details test both use 13500080021, and a likes test in the home tests reuses 13500060010. Because assertions read "my" first dynamic or date for that number, one test's posts can probably surface in another's results, depending on run order. Each of these tests should own a distinct account, so they pass or fail on their own behaviour regardless of what else runs.

Right now theMultipartCallsOfTheApiSendTheirFieldsAsParts and detailsWithoutNetworkSaySoAndCloseTheWait both call verified("13500080021", …) under different nicknames, then read back through mine("13500080021", …).get(0). The first test posts "接口发的动态" as a dynamic. The second posts "雨天动态" and an order, grabs the first dynamic and first date ids, drives the offline paths, and finally asserts the date's status is still "1". If the fake server's data for a number carries over between tests, which the reliance on get(0) suggests is likely, the "first" record can belong to the other test. Its remarks then mismatch, or the offline test acts on a dynamic it did not create. The shared number is the coupling, not the assertions.

The simplest fix that keeps the tests' intent is to give each test its own number in the 1350008002x range: 13500080024 for the multipart test and 13500080025 for the offline-details test. Resetting server state between tests would be broader and could change how other tests behave. Filtering mine() results by remarks would mask the issue instead of removing it. I still need to check that 24 and 25 are not used anywhere else in the suite, since the whole point is uniqueness. Inside each test, every occurrence has to move together: verified, every mine call, and Screens.signIn. A missed one would silently query an empty or foreign account. The home likes test gets the same treatment, moving from 13500060010 to 13500060011 while keeping its nickname.

No production code changes. What the tests must pin down stays the same: the multipart upload replies "发布成功" and shows up as the user's latest dynamic, and the offline detail screens toast "网络错误" without ending the date, whose status stays "1".